When the token service answers a refresh with a non-200 status such as a 500, the authenticator still overwrites the stored token with one that has no access or refresh token. That wipes valid credentials because of a passing server failure. A failed refresh should leave the stored tokens as they are and return no credentials to retry with.

Right now refreshCredentials builds an updated token and switches on the response status. Only the success branch copies the response fields into it. Every other status falls through to break, and then new TokenStore(ctx).setToken(updated) runs anyway, so the empty token is saved. The caller in authenticate then reads the store outside the lock and hands back whatever is there, which after a failure is that blank token. So a short run of 500s costs the user both tokens, when the refresh token was probably still good.

My fix is to have refreshCredentials return a boolean. The default branch returns false before anything is written, and success returns true after setToken. In authenticate, when the stored token matches expectedToken and the refresh fails, I return null so the caller gets nothing to retry with. If the tokens don't match, another thread has already refreshed, and the existing read-after-lock still applies. The offline path still throws AssetNotFoundException. A test should have the service return 500 and check three things: authenticate returns null, and the stored access and refresh tokens are unchanged.